Several form-field setups pass bare numbers (1 and 2) to `setTextSize` on `FormState.FormStateBuilder`. The camera Wi‑Fi configuration screen does this for its SSID, password and security fields, and other screens do the same. A reader cannot tell what these numbers mean, or whether a field expects free text or digits. Replace them with Android's named input-type constants so each field's intent is readable. Behaviour must stay exactly the same.

The camera Wi‑Fi view model builds three `FormState` objects for SSID, password and security. Each one calls `setTextSize(1)`. Elsewhere in the app the same builder gets `setTextSize(2)` for numeric inputs such as the phone number field and the pet weight field. The setter's name suggests a font size, which is misleading here. The values match Android's `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_CLASS_NUMBER` (2), so the consuming view probably treats this value as an input type. That still needs a look.

I considered renaming the setter or wrapping the value in a project enum. Either option would touch the `FormState` class and every consumer, which is a larger change than this task needs. Using the platform constants keeps the builder's signature and the stored int identical. The change is purely about readability and cannot alter runtime behaviour. I am not changing any field's semantics. The password field stays at plain text class, just as it is now, with no variation flag added. Any change there is a separate question.

Each file that gets the constant also needs `android.text.InputType` imported. That includes this view model and the other view models and the geolocalization view that use the same pattern. In the login view model I have to check whether the import already exists before relying on it. A 1 must become `TYPE_CLASS_TEXT` and a 2 must become `TYPE_CLASS_NUMBER`, never swapped. A test should build these fields and assert that the stored value still equals 1 for the three Wi‑Fi fields, which guards against accidental remapping.